The app start tests do not cover what happens to ad state when the user opens the app on a new day. Whenever the app comes to the foreground it should fetch the ad conditions from the server. On the first foreground of a new day it should also clear the per-movie ad view counts and the count since the last ad. The day boundary is 04:00, not midnight. Without a test, a regression here would go unnoticed and users would get ads at the wrong times.

The foreground handling already exists. I don't plan to change production code, only to pin the behaviour down in the app start test class next to the token tests. The state lives in AppStore.settings: lastForegroundTime, recordAdMovieView, getAdMovieViewCount, incrementAdViewCountSinceLastAd and adMovieViewCountSinceLastAd. The fetched conditions are stored on app.adConditions.

Time has to be controllable, so I freeze Joda's clock with DateTimeUtils.setCurrentMillisFixed at 10:00 today. I reset it in a finally block so other tests keep the system clock. I set lastForegroundTime to the day before and put non-zero counts in place. I also turn off shouldShowInsuranceTutorial so HomeActivity launches plainly. After setup I wait with ServerRule.await until adConditions is non-null. Then I assert that required_views_for_first_ad is 3, which is probably the value in the test server's fixture and worth checking there. I also assert that both counts are back to zero.

The edge case that matters is the 04:00 boundary. I record a view again, pause and stop the activity, and move the clock forward 17 hours, which lands at 03:00 the next calendar day. Then I restart and resume. Midnight has passed but 04:00 has not, so it is still the same ad day. The count for "101" must stay 1. That catches a reset based on the calendar date instead of the 04:00 boundary. Restarting the same activity, rather than building a new one, exercises the real return-to-foreground path.